The UI tests press buttons by calling the click listener directly. That fires even when a real user could not tap the view, for example when it is disabled or hidden. So tests can pass while the screen is broken. Taps in every test should behave like real touches.

Right now every screen test drives the UI with performClick() on binding views. Examples are majorView and modelConfirm in ManageModelActivity, settledConfirm and settledCancel in SettledTipsDialog, and RecyclerView item views elsewhere. performClick() calls the OnClickListener directly. It skips the touch path, so it probably ignores whether the view is enabled, visible or attached. I want one shared way to tap, so I'll add a tap helper next to Screen.start and Screen.idle. Then I'll switch every test that presses a view over to it. Patching each test by hand would not give that.

The helper has to handle several kinds of view: plain activity views, views inside a DialogFragment's binding, and itemViews taken from findViewHolderForAdapterPosition after a scroll. The Screen.idle waits that follow taps stay as they are, because navigation and routes still run after the main looper moves on. For ManageModelTest, the checks to keep are these. Choosing a major and confirming brings up the tips dialog. Confirming the tips starts the next activity. Cancelling the tips starts nothing.